Many presenters import `app.stories.scope.ScreenScope` under the alias `ScopeFactory`. A reader sees a "factory" type that does not exist under that name, and it is hard to search for. The wanted outcome is that presenters refer to the screen scope type by its real name, `ScreenScope`. This keeps them consistent and easy to grep.

Right now this presenter, like many others, has the line `import app.stories.scope.ScreenScope as ScopeFactory`. It then declares its `coroutineScopeFactory` constructor parameter as `ScopeFactory` and passes it to `AsyncPresenter`. The alias misleads, because the thing is a screen scope and not a factory type. It also hides real usages when someone searches for `ScreenScope`. The fix is mechanical. I drop the alias, import `ScreenScope` directly, and change the parameter type to match. The parameter name `coroutineScopeFactory` and the superclass call stay as they are, so nothing changes at the call sites or in the DI wiring.

I am leaving other aliases in the file alone, such as `InviteLinkLauncher as InviteFriendStatHelpInteractor`. Cleaning those up is a separate job. The same edit has to be made in every presenter that uses the `ScopeFactory` alias so none are left behind. After that, a compile is enough to confirm the change, because the type is identical and behaviour does not change.